In the splash screen's privacy dialog, the variables holding the two protocol text views are named `privateInfoUrl` and `userServiceUrl`. The names suggest URL strings when they are really TextViews, which misleads anyone reading the click-handling code. The wanted outcome is names that match the view IDs and the kind of object held, with behavior unchanged. This is part of a wider naming cleanup across dialog code.

In `SplashActivity`, the dialog built from `R.layout.dialog_private_info` looks up its views with `getView<TextView>`. The private-protocol and user-protocol views are stored as `privateInfoUrl` and `userServiceUrl`. Each gets a single-click listener that calls `CommonTitleWebviewActivity.start(mContext, ...)`. The names read as if they held address strings. That is confusing next to `btCancel` and `btConfirm`, which are named after their widget type. I'll rename them to `tvPrivateProtocol` and `tvUserProtocol` to follow the `tv_private_protocol` and `tv_user_protocol` IDs. The same cleanup is happening in `NewTabHomeFragment`, where `iv` and `close` become `ivThirdBg` and `ivThirdClose`.

This is a pure local rename. The safe calls, the listener bodies and the `mContext` argument all stay exactly as they are. The only edits needed are the two declarations and the two `setOnSingleClickListener` call sites. I'll also check that nothing else in the method still refers to the old names. The mixed `com.ql.app.jtcgs.R` versus `R` reference is unclear, but I'll leave it alone. No new test is needed beyond confirming it compiles and that both protocol links still open the web page.